Compose group and node closing throughout the UI code goes through a helper, ComposerCalls.end, that takes a boolean. A bare true or false gives no clue whether a node or a replace group is being closed, so group balancing is hard to check. Each call site should state directly which kind of closing it performs.

In DateRangeContent, ComposerCalls.end(composer, true) closes the row after the ToggleRow and, per the comment, the column opened at the start of the branch. ComposerCalls.end(composer, false) closes the replace group opened by either arm of the showTitle/selectedRange conditional. The helper probably dispatches on the flag to endNode or endReplaceGroup, but I'll confirm that before relying on it. If it does anything more, the straight swap is wrong.

I'll replace true with composer.endNode() and false with composer.endReplaceGroup(). I'll keep the order and count the same so the start/end pairing stays intact, including the empty-else branch with key 1160131084. The same mapping applies in StepsContent, AnimatedReportContent, the settings lambdas, ToastHost, WindowEffectLambda and other files. That covers sites right before a throw or a return value. Once no callers remain, the helper can go. A composition test that renders these screens in both branches should catch any unbalanced group.